The preferences helper in com.melmetra.fittr.utils is called UserSession, but it stores much more than session state: infosheet data, search filters, common data, coach flags and user events. The misleading name makes call sites hard to read. It should be renamed, and every caller, including the user infosheet fragment, should use the new name.

In this fragment, UserSession does two things. At setup, getInfosheetResponse reads the cached infosheet, and the code falls back to a new InfosheetResponse when the result is null. After a save, setUserInfosheetData stores the infosheet the server returns. Elsewhere the same class serves search filters, user IDs, common data, coach status and user events. So it is really a general preferences store, and the name UserSession undersells it. I am renaming it to FittrPreferences instead of splitting it into smaller classes, because a pure rename keeps behaviour identical and the change easy to review.

This fragment only needs its import and its two calls updated, with the method names unchanged. The null fallback stays exactly as it is. Every other caller must move over at the same time, in both Java and Kotlin, or the build breaks. Comments that mention UserSession, like the one in InfosheetFragment, should follow. A test should check that an infosheet saved through setUserInfosheetData comes back the same from getInfosheetResponse, and that an empty cache still gives null.